Tidy up MyPrinterService so it reads consistently. The PRINTER_MSG constant is declared with a fully qualified java.lang.String while the rest of the class uses plain String. The local holding the single GdsConsume taken from the intent is named as if it were a plural collection. Behaviour must stay exactly the same.

MyPrinterService declares PRINTER_MSG as java.lang.String, yet the next field, TAG, is a plain String. java.lang is imported implicitly, so the qualifier adds nothing and only makes the reader wonder whether a different String is in play. I'm shortening it to String. The field is still public, final and static with the same value, so receivers that filter on PRINTER_MSG are unaffected.

Inside the print Runnable, the object pulled from the "consumes" extra is cast to a single GdsConsume but is held in a local named printConsumes. That reads as a list. I'm renaming it to consume and updating its only use, the call to myPrintService.printString. I'm leaving the extra key "consumes" alone, because the sending side probably uses that literal and changing it would break delivery. Nothing else moves: the null-intent path still ends in the catch, rePrint still defaults to true, and the messages are untouched. No new test is needed, only a clean compile.